The model classes for product variants map JSON keys like "in_stock", "variant_id" and "price_breakup" through an unclear annotation type, Z2.c_2. Other models use yet another annotation, ApiName. The mapping should go through Gson's standard field-naming annotation everywhere, so deserialization is plain, readable, and the same across all response models.

Right now Variant marks its snake_case fields (images, properties, display_detailed_name, in_stock, pre_order_status, price_breakup, primary_taxon, product_id, product_name, variant_id) with @c_2 imported from Z2. It is unclear what that annotation is. Whether Gson honours it for field naming still needs a look. If Gson ignores it, those fields probably fall back to their Java names, and allImages or inStock stay empty or false. The fix is to import com.google.gson.annotations.SerializedName and swap each @c_2 for it, keeping every key string exactly as it is. Fields without an annotation (name, sku, tag) keep matching by their own names. The derived lists (dimensionImages, variantImages, filterableProperties) stay unannotated.

I am doing the same swap in the other model classes at the same time, including the ones that use ApiName, rather than keeping a custom alias in place. After that I need to check that nothing else still imports Z2.c_2 or ApiName. A test should parse a sample variant JSON and check that allImages, inStock, variantId and priceBreakup come back filled in.